The account menu test for the services screen checks the park history sub-item but never checks the fuel row. Tapping the fuel row's description should open the fuel onboarding dialog, and nothing verifies this, so a regression there would go unnoticed. The test class also still contains a leftover debugging helper that prints view text and should be cleaned up.

The services test lays out the `rvServices` list. The comment describes the rows as activate all, fuel, park with its history sub-item, and share. The test then drills into the child at index 3, takes the sub-item, asserts its state text and clicks it. The fuel row at index 1 is never exercised. I want to click that row's `serviceDescription` view and idle the main looper so the fragment transaction commits. Then I assert that the services fragment's child fragment manager holds a fragment tagged "fuel_onboarding". I look it up on the child manager rather than the activity's support manager because the dialog is probably shown from within `ServicesFragment`; I still need to confirm that in the fragment code. I do this before the share/history clicks so it runs against the freshly laid-out list.

The static `dump(View)` helper walks the view tree and prints visible TextView ids and text to stdout. It was only a debugging aid, so I delete it along with its loop and the `println`. The `text` helper just above it stays as is.